The evaluation-success screen shown after a video consultation no longer builds against the current shared base activity, global config and permission helpers. Those libraries have renamed their title-bar setup, config lookup, permission request and permission-callback methods, and this screen still calls the old names and imports an annotation whose name is unclear. The screen should compile again and behave exactly as before: back-arrow title, the contact telephone shown and dialled, the permission prompt, and the countdown. This matters because one stale screen keeps the whole app from building.

Right now EvaluateSuccessActivity sets up its title with initBackTitleBar. It reads the contact number with GlConfig.getInstance().getConfig(GlConfig.Key.contact_us), casts the result to ContactUs and calls getField(ContactUsField.telephone). It checks the phone permission with requestPermission and takes the deferred result in an onEvent(requestCode, resultCode) override. The layout id method carries an @af annotation from android.support.annotation, and that name is unclear. The base layer this screen depends on has moved to new names: initBackBar for the back title bar, get on GlConfig, getString on the config model, checkPermission, and onPermissionResult as the callback. Other screens, such as the headline list and the chat fragment, are being moved to the same vocabulary at the same time, so this is a follow-along rename and not a redesign.

I keep the screen's logic untouched and only change each call site to the new name. Writing local shims that keep the old names would hide the drift and would break again on the next rename. The annotation becomes @LayoutRes, which states what getContentViewId returns. The risky spot is the permission callback. If onEvent just went away in the base class, leaving it in place would make it a silent dead method. So I rename it to onPermissionResult and keep @Override, so the compiler confirms that it really overrides the base method. The branching stays the same: dial straight away when checkPermission returns true, otherwise wait for the callback under REQUEST_CALL_PERMISSION, where result 0 dials and anything else shows the permission prompt.

The telephone is still read once in initViews and used both for the label and for the ACTION_DIAL tel: URI. A test should check three things. The contact text is built from contact_us.telephone. Tapping tv_contact with permission already granted starts ACTION_DIAL with that number. A deferred result of 0 dials, while a non-zero result does not.